Each test that relies on a fresh WorkManager has to clear its static instance and also, separately, its static constraint trackers. AddContraceptionTest and the network setup helper each clear the trackers by hand. The shared cleanup should clear everything WorkManager keeps between tests, so no test needs its own extra step.

Today forgetWorkManagerStatics only nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The Trackers sInstance static, which is bound to an earlier test's application and its network state, gets nulled in two other places. AddContraceptionTest's @After clears it itself, and validatedNetwork clears it before calling forgetWorkManagerStatics. Any test that uses only the shared helper therefore keeps stale trackers. The helper's promise, that each new MiaApp finds the statics empty, is only half true.

I'm moving the Trackers reset into forgetWorkManagerStatics and expanding its doc comment to say it covers the trackers too. Then I'm dropping the separate reset from validatedNetwork, whose comment becomes shorter, and collapsing the test's @After to a single call. That also removes its Trackers import. Other tests that call the helper should probably be checked for their own copies. What needs pinning down is that a test after a validated-network test still gets trackers bound to its own app.